In the no-network dialog on this charge screen, the two buttons do each other's job. Tapping "settings" dismisses the dialog, and tapping "retry" opens Wi‑Fi settings. Each button should do what its label says, or users cannot recover from a lost connection.

In FragmentChargeStep3, the dialog looks up dialog_btn_setting as btn_dialog_setting and dialog_btn_retry as btn_dialog_retry. The listener that starts an Intent for Settings.ACTION_WIFI_SETTINGS is attached to btn_dialog_retry. The listener that calls dialog.dismiss() and goes on from there is attached to btn_dialog_setting. The handlers themselves look right; they are just wired to the wrong buttons. The fix is to swap which button each listener goes on. I will not edit the handler bodies, and I will not swap the view IDs in the layout, because that would change other screens that share the layout.

The same crossed wiring shows up in the sibling charge fragments (Step5, Step31, and ChargeFragment through ChargeFragment6), so I am swapping them all together for consistency. The close image is left as it is. A UI test should tap dialog_btn_setting and expect the Wi‑Fi settings intent, then tap dialog_btn_retry and expect the dialog to be dismissed.